The query iterator loses results when a page spans collections. Once the current collection's read fills the remaining requested count, only that collection's batch comes back, and rows already gathered from earlier collections are dropped. Cursors from finished collections, and the one still open when the iterator closes, are also left unclosed. Pages should carry every row gathered, and cursors should not leak.

Inside the loop over collectionLists, each collection is read with buildDataFromIteratorWithCollectionNameWithLimit, capped at dataCountReq. When that read fills the request, the code returns response alone, discarding whatever data had already collected from earlier collections. The else branch does add response to data, so that branch is fine. The fix is to add response to data in the full case too, then return data. I still need to check how dataCountReq is reduced between collections, so that the combined data list stays within the page size.

Separately, cursorToIterate is only nulled inside the dbCursor branch of getCursorForNextCollection, never closed, and close() only calls closeCursor. Probably closeCursor handles dbCursor alone. So I close cursorToIterate when moving to the next collection and null it, and also close it in close(). In close() I should probably null it afterwards as well, so a repeated close() does not close the same cursor twice. A test should build a page that spans two collections and check that rows from both appear. It should also check that each collection's cursor is closed when the iterator advances and when it is closed.